In ZCOfflineUtil, the local flag in doChoicesReworkForOldValues that decides whether to fall back to a recursive retry has the cryptic name willRecLprOccur. Anyone reading this choice-matching routine has to work out what "RecLpr" means before they can follow the logic. The flag should get a clear name that says what it controls. This is a readability fix only, and behaviour must stay exactly the same.

doChoicesReworkForOldValues walks currField's choices from startIndex. It checks whether remainingValue starts with a choice key. On a match it adds the choice to finalChoices and clears the flag. If more text follows, it cuts remainingValue past the key and the ", " separator, and resets choiceIndex to -1 so the scan starts over. When a key does not match, the flag is set back to true. After the loop, a true flag makes the method skip the first ", " segment and retry recursively. The flag's only job is to say whether that recursive fallback happens, but the name willRecLprOccur hides this. I'm not sure what "Lpr" was meant to mean, and the name makes the nearby comments harder to tie back to the code.

I'll rename it to willRecurse. The name is short and states exactly the condition checked after the loop. It's a local variable, so nothing outside the method can refer to it, and no other file needs to change. Every place it is set or read has to be renamed together: the declaration, the clear on a match, the clear after trimming, the else branch that sets it true, and the final check. The assignments, conditions and index arithmetic stay exactly as they are. Existing tests for parsing multi-choice values such as "Red, Blue" should pass unchanged. No new test is needed beyond confirming that the code still compiles and gives the same results.